Opening the horizontal live-play screen when there is no current video, or when the video's id is 0, crashes the app. The screen calls finish(), but setup keeps running and reads data that does not exist. The same happens when the screen returns from another activity with no video loaded, and the teardown also fails when the screen was closed before it was built. The screen should close quietly in all of these cases, without crashing.

Today initCreate checks LiveManager's videoInfo and calls finish() when it is null or its id is 0. finish() only schedules the close, though, so execution falls through and reads videoInfo.id further down, which throws on a null. onActivityResult has the same shape. The fix is an immediate return after finish() in both places. Returning from initCreate is not the end of it. The base class probably goes on to call initView and initListener, and those would run against a screen that is already closing. initView would look up views and fill in room info with no room. initListener would attach listeners to sendButton and inputHint, which are never assigned when initView bails early. So I guard both with isFinishing() right after their super calls. I use isFinishing() rather than checking videoInfo again, so the condition lives in one place and the methods just follow whatever initCreate decided.

The teardown path also needs a look. When the screen closes early, redView is never created, and the call to redView.getRedView().quit2() would throw. I add a null check around it. removeFloatView and release still run unconditionally. It is worth confirming they tolerate an empty state.

A test should launch the screen with videoInfo null and with id 0, and check that it finishes and is destroyed without an exception. A second test should deliver an activity result in the same state and check the same thing.